The nearby-places lookup on the registration detail screen has two problems. When a search comes back with nothing usable, the drawer keeps showing the old places, but the list those rows refer to has already been wiped or half-rebuilt. Tapping a row can then pick the wrong place or fail. The screen's place list should change only when there are new results to show, so the visible rows and their data stay in step. Separately, each lookup leaves its network connection and stream open after the request. They should be released whether the request succeeds or fails.

In onPostExecute, the result JSON is parsed straight into the `locations` field. That field is reassigned to a fresh ArrayList before anything is known. The current location is added first, but only if its lat and lng are positive and it has an address, followed by each entry from "results". The adapter, the `loctionListView` adapter and the drawer visibility are only touched when the list is non-empty. The comment there says that otherwise the drawer is left unchanged. So with zero results, or if getJSONArray or getString throws partway through, the drawer still shows the previous adapter while `locations` holds an empty or partial list. Whatever reads `locations` outside this method, probably the item-click handler, then works on data that no longer matches the rows.

The fix is to build the results in a local list and assign it to `locations` only inside the non-empty branch, just before the new ListNearLocationAdapter is created. This is simpler than restoring the old list afterwards, and it also covers the exception path, since the field is never touched before parsing succeeds. The current-location-first rule and the size check stay as they are. The local list can be final.

In doInBackground, the HttpURLConnection and InputStreamReader are local to the try block and are never closed. That is true on success and when reading throws. I'll declare both before the try and release them in a finally: close the reader, ignoring any close exception, then call disconnect on the connection, each guarded by a null check. Closing the InputStreamReader is enough, because the BufferedReader wraps it. The return value and the printStackTrace handling stay unchanged. For tests, I want to check that an empty "results" array, and a JSON error mid-parse, leave `locations` equal to the list behind the current adapter. A non-empty response should replace both. I'd also check that the connection is disconnected after a failed read.